In the Deals and Favourite list click handlers, the tapped row is fetched into a loose Object variable and cast on a separate line. This adds noise without doing anything. I want the lookup and the cast tightened into one statement, with no change in which row opens or what details get passed.

Right now, onItemClick in Deals calls lv1.getItemAtPosition(myItemInt) and stores the result in an Object named o. The next line casts o to DealSearch as fullObject. That fullObject then fills the extras on the DealDetail intent. The comment above it says the item comes from whichever adapter is set, so a tap while filtering opens the filtered row. That is the behaviour I need to keep. The Object temporary only exists to be cast once, so I'll fold the cast into the lookup and leave the comment and the putExtra calls alone.

I'll do the same in Favourite, where the row is cast to FavoriteSearch. The cast stays explicit, so it behaves exactly as before. It fails in the same way if the adapter ever holds some other type. A quick check should pin down that tapping a row with a filter active still opens the matching deal's details in both screens.